Screens and data bindings read the shared public view model's search keyword, search results, 24-hour forecast, weather index and air data under names it does not currently expose. That keeps them from building. Those names should resolve to the existing state, and the view model should be extendable by other view models.

PublicVm is a final class that holds searchKey as a MutableStateFlow and several LiveData fields: searchResultLive, hour24Live, weatherIndexLive and airLive. Fragments and layout bindings refer to the same state under other names. The search fragment, for example, writes to searchKeyword and observes searchResultsLive. Other names in use are searchQueryFlow, hour, weatherIndex and air. They only need to resolve. Renaming the existing fields would mean touching every current user, so I'll add read-only getters that return the same objects. That keeps a single source of truth, and writing through searchKeyword.value updates searchKey directly. I'll also mark the class open, because some other view model probably needs to subclass it. I should check which one that is.

An edge case: each getter returns the original instance and makes no copy, so observers attached through either name see the same emissions. A test should assert identity, for example that searchKeyword is the same object as searchKey and searchResultsLive is the same object as searchResultLive. It should also check that setting the keyword through the alias is visible through searchKey.